In the topic list, recycled rows show stale content. A row whose topic has no news keeps the previous row's description. A row without a picture shows another topic's image, or an image still loading for an earlier topic, and may show the video marker. Each row should show only its own topic.

In getView of TopicListAdapter, holder.desc is set only when currItem.getNews() has a non-null first entry. Otherwise the text from whatever row this view last bound stays in place. The image step works the same way. holder.img is written only when getBagItem() has an entry with a quick-look image, and holder.video is presumably shown only for video items. A convertView reused from another row keeps that row's picture and marker. A Glide request still in flight for the old row can also land on the image after the rebind.

My plan is to reset the row before the conditional bind. I empty desc in an else branch. Before the bag-item check, I call Glide.clear on holder.img, set it to default_img, and hide holder.video when it exists. I clear rather than just overwrite the image, because only a clear cancels the pending load. HomeListAdapter and GridMainAdapter get the same treatment so that behaviour stays consistent. A test should recycle a view from a topic with an image, news text and a video onto a topic with none of these. It should then check for empty text, the default image and a hidden marker.